Our composable helpers and captured-lambda classes take modifiers typed as a project-local ChainableOp rather than Compose's own Modifier. This file's LambdaContent stores a ChainableOp field, and all four of its constructors take one. Nothing from Compose's Modifier API can pass straight through these classes, and callers have to deal with two names for the same idea. Every modifier parameter, field and return type should use Compose's Modifier instead, and runtime behaviour should stay as it is.

LambdaContent is one class that stands for four composable lambdas. The kind value picks the target, and captured0 through captured4, together with modifier, flag, changed and changedOther, hold what is forwarded. Today the modifier field, and the modifier parameter of each of the four constructors, are typed ChainableOp. The fix is a type change only. I import androidx.compose.ui.Modifier, retype the field, and retype each constructor parameter. Assignments and how the field is forwarded stay as they are. I prefer this to keeping ChainableOp as an alias or adding adapters: the other classes already call then on it the same way Modifier does, so a direct rename keeps things simple and leaves nothing to convert.

This can't be done in this file alone. Every place that builds or reads a modifier has to move in the same step, or the call sites that hand a LambdaContent its modifier stop compiling. That includes IdentityModifier implementing Modifier, the then overrides, SharedDefaults2.defaultModifier, StyleProvider, PointerInputModifiers and WeightModifierFactory, and the other lambda holders such as ScreenComposable, AlertInvoker and DispatchLambda2's casts. DefaultChainableOp is returned from createEmpty, which now returns Modifier, so it probably needs a look to confirm it is a Modifier. Remaining files probably have leftover ChainableOp references too, and I'll search for them. Compiling is the main check. A test should show that a modifier passed into LambdaContent reaches the target composable unchanged, and that chaining onto IdentityModifier still returns the other modifier.